Every call into the sound controller across the game views and activities picks its sound effect or music track by a bare integer such as playSound(0), playSound(6) or startMusic(3). Nobody can tell from the call site which sound that is, and the comments have to make up for it ("music 3", "music 1"). A wrong number would quietly play the wrong sound. Each call site should say by name which sound or track it means: launch, collision, next level, game over, last life, finish-time music and so on. Behaviour must stay exactly the same.

Right now GameView asks SoundController for audio with raw indices. It calls playSound(0) when a stopped player is launched, and that happens both in the clear-way movement path and in the touch handler. It calls playSound(1) for a collision in the modes that lose no life, playSound(5) when loadLevel reaches MAX_LEVEL for the difficulty, playSound(6) on advancing a level, playSound(7) in gameWin and playSound(8) in gameOver. The countdown callback picks startMusic(3) when timeLeft is at or below 19000 and startMusic(1) otherwise. The collision path switches to startMusic(2) when one life remains. The comments beside these calls say "music 3", "music 2" and "music 1", which shows the numbers alone don't carry meaning.

The root cause is that the meaning of each index lives only inside SoundController, probably as positions in arrays of loaded sounds and music. Call sites in GameView, ItemAnimation, the GameChallenge views, AbstractGameChallengeView and GameChallengeActivity repeat those positions by hand. Reordering the resources, or mistyping one digit, would swap sounds with no error.

I'll give SoundController named public constants and switch every caller to them. The sound constants are SOUND_LAUNCH_ID, SOUND_COLLISION_ID, SOUND_EXTRA_LIFE_ID, SOUND_EXTRA_TIME_ID, SOUND_LOST_LIFE_ID, SOUND_LAST_LEVEL_ID, SOUND_NEXT_LEVEL_ID, SOUND_GAME_WIN_ID and SOUND_GAME_OVER_ID. The music constants are MUSIC_MENU, MUSIC_GAME, MUSIC_GAME_LAST_LIFE and MUSIC_GAME_FINISH_TIME. There are two heavier options: per-sound methods like playLaunch(), or an enum. Either would change the playSound/startMusic signatures and every caller at once. Plain int constants keep the existing method signatures untouched, so the change stays mechanical and carries no behavioural risk. The constants must map exactly onto today's integers: launch 0, collision 1, extra life 2, extra time 3, lost life 4, last level 5, next level 6, win 7, game over 8. For music, menu is 0, game 1, last life 2 and finish time 3. I'll rewrite the comments in GameView and GameChallengeActivity to use the names instead of the numbers.

Edge cases are mostly about not disturbing the logic around these calls. The 19000 ms threshold and the timeLeft <= 0 branch stay as they are. So does the lives == 1 check that switches to the last-life music. The "+10 s bonus can switch it back" remark still holds, because the countdown branch re-selects MUSIC_GAME. The order inside gameOver and gameWin also stays: pauseMusic comes before the sound. SoundController probably keeps internal comparisons against these indices, such as avoiding a restart of the track already playing. Those need a look so they compare against the same constants.

Beyond GameView, the same substitution is needed in ItemAnimation, where the extra-life, lost-life and extra-time sounds are chosen and the game music restarts. It is also needed in the next-level and launch sounds of each GameChallenge view, the win sound in AbstractGameChallengeView's finish, and the menu and game music in GameChallengeActivity's onCreate, onDestroy and restart. Other activities and menus that start music probably do the same and should be searched for any remaining literal playSound or startMusic argument.

A test should pin each constant's value to the index the controller actually loads for that sound or track, so a reorder of resources fails loudly. At the view level, a mocked or spied SoundController should receive SOUND_LAUNCH_ID only on a stopped-to-moving transition. The countdown at or below 19000 ms should select MUSIC_GAME_FINISH_TIME and above it MUSIC_GAME. Dropping to one life should select MUSIC_GAME_LAST_LIFE. gameOver and gameWin should pause music, then play SOUND_GAME_OVER_ID and SOUND_GAME_WIN_ID respectively.